The test runner can only call an asynchronous entry point together with reading exactly one reply for callback id 6, and it fails if another reply comes first. An example that prints every reply needs to call an entry point and then drain all of its replies itself.

Right now `call` in the runner does two things. It reflectively invokes the `__EXT_NATIVE__play_billing_` entry point with callback id 6, then it reads `replies()` and throws if the first reply's id isn't 6. That suits tests that expect a single matching reply. It does not suit a walkthrough that wants to see everything the extension sends back, for example purchase updates or a disconnect arriving alongside or ahead of the reply.

I'll split the reflective invocation into its own package-visible `invoke`, which takes the same entry name and args and keeps the same `IllegalStateException` wrapping of reflection errors. `call` then becomes `invoke` followed by its existing reply check. That way current tests keep their behaviour unchanged, and the example can call `invoke` and loop over `replies()` on its own. Copying the reflection code into the example would duplicate the naming convention and the id-6 setup, so I'm not doing that. Existing tests using `call` should still pass as they are.